The fragment field definitions for the zensa-ren item component build their type conditions through `r.TypeNameCondition(listOf(...))`. The other generated fragments are being moved onto Apollo's `r.Condition.typeCondition(...)` factory, so these three conditional selections on `__typename` should be moved as well. That keeps the fragments consistent and lets the older construction be dropped.

In `ZensaRenItemComponentFragment` the field list holds a `__typename` string field and then three `forFragment` entries. Each entry carries one type condition, and that condition is built with `r.TypeNameCondition` over a `listOf` of a single type name: `MealCardComponent`, `ZensaRenItemPlaceholderComponent` or `ZensaRenItemChefPlaceholderComponent`. The sibling fragments are switching to `r.Condition.typeCondition(arrayOf(...))`. A couple of them also stop wrapping the condition with an unclear `y.y2` helper and use a plain `listOf` instead. I do the same here, and the outer `listOf` around each condition stays as it is. `typeCondition` takes an array, so the type names move into `arrayOf`.

The behaviour has to match the comment: each inline fragment is selected only when `__typename` equals its type. The type name strings must stay exactly as they are, and each list should still hold one condition.

Other uses of `TypeNameCondition` across the project still need a look, since some files are not part of this pass. A test should parse a response for each of the three typenames and check that only the matching fragment is filled. It should also cover an unknown typename, which should leave all three fragments null.